MainActivity no longer compiles against the rest of the app. It still refers to several names that the surrounding modules do not offer under those names: the analytics logger composition local, the helper that applies the saved preference on startup, the connectivity snackbar messages, and the parameter names of ThemeWithSnackbarHost and AlnetorNavHost. The activity should build again and behave as intended. On launch it applies the saved preference. It shows a snackbar when the device goes offline and another when it comes back online. It provides the snackbar host and the analytics logger to every screen, and it passes the push notification info to the nav host.

Right now MainActivity's setContent block uses names that other modules do not match. It imports LocalAnalyticsLogger from analytics.events and calls applySelectedCity from com.alnetor.ui.util. On connectivity changes it shows SnackbarMessage.NoConnection and SnackbarMessage.BackOnline. It calls ThemeWithSnackbarHost with hostState and navHostController, and AlnetorNavHost with pushNotificationInfo. Screens across the app are already being moved onto the app.pet.age package, with LocalSnackbarHostState and SnackbarMessage coming from there. The snackbar renderer switches over the newer message names: SnackbarInternetDisconnected maps to ErrorsServerSnackbar, and SnackbarInternetConnected maps to a snackbar with the internet_connection_restored text. The activity is the last caller that has not been updated.

The fix is to align this one file with the APIs as they now stand. I will not add aliases or keep the old names around, because that would leave two vocabularies for the same thing. For the snackbars I use SnackbarInternetDisconnected and SnackbarInternetConnected, since those are the cases the renderer handles. Each call stays inside its own scope.launch, as the comment asks, so a pending snackbar does not hold up the next connectivity value. For analytics, the composition local is obtained through AnalyticsState.getLocalAnalyticsLoggerProvider() rather than by importing a top-level local. The rest of the CompositionLocalProvider stays the same, with the same logger instance and the same snackbarHostState.

The startup effect calls applyAppLanguage and passes the value of preferencesRepository.selectedCity. The empty-string guard stays as it is. The pairing of a "city" preference with a language helper is unclear. I should check that applyAppLanguage really expects what that preference stores, rather than assume it does.

Other places still need attention. Any remaining screen that imports LocalSnackbarHostState or SnackbarMessage from the old packages has to move over. Every message name the activity uses must exist in the renderer's when. A useful check is a build of the app module. A UI test should also toggle connectivity and assert that the disconnected snackbar appears, then the restored text. Another test should confirm that a screen can read both the snackbar host and the analytics logger locals without crashing.